Dialogs across the app import the same throttled-click helper, click.throttleClick, under different local aliases: clickThrottle, setDebouncedClick, onClick, clickDebounced and others. The code is harder to read and search because of this. Every dialog should call the helper by its own name, with click behaviour left unchanged.

In this commitment-letter dialog, click.throttleClick is imported as clickThrottle, and both ivClose and ivOperation use that alias. Other dialogs rename the same function to setDebouncedClick, setDebouncedClickListener, setThrottleClickListener, clickDebounced, onClick or setOnDebounceClickListener. Some of those names suggest debouncing when the helper throttles. The names also make it look as if several different helpers exist. The fix is to drop the `as` alias everywhere and call throttleClick directly.

The other option is to keep one shared alias. I am not doing that, because any alias still hides the real name from search. The change is a rename only: the lambdas stay the same, including the timerJob cancel after watchVideo. I still need to check two things. First, that no file has its own local throttleClick that would clash once the alias is gone. Second, that the dialogs not yet touched are found by searching for "click.throttleClick as". The check is a clean compile, with taps on each button still closing the dialog or running its action as before.